The event bus's API is confusing to read and to use. Every subscriber has to implement a callback interface named with a stray "2" suffix, though there is no other listener interface alongside it. The object that keys subscriptions is a sender, but the parameters call it "listener", so the documentation tells callers that a "listener must not be null" when it means the sender. The scheduled-dispatch call also reads like a null dereference. I want the names to say what they mean, without changing how events are delivered. The callback interface should be called `EventBus.EventListener`, and every subscriber across the app and tests should be updated to use it.

Right now the bus keeps a map from a sender object to a `TypeListenerMap`. That map goes from event type to a concurrent map of `EventListener2` callbacks, each paired with an "immediate" flag. `register`, `unsubscribe` and `removeListener` all take the sender key in a parameter called `listener`, and a separate `eventListener` carries the callback. So in `unsubscribe` you read `listener.equals(globalKey)` next to `removeListener(listener, eventType, eventListener)`, and it is hard to tell which argument is the subscriber. The doc comment has the same mix-up. Local names like `myListenersList` and `myEntry` add noise but carry no meaning.

The reason for the fix is readability, not behaviour. The "2" suffix on the interface has no counterpart that I can see, and it leaks into every anonymous listener in the app. I'd rather rename the interface to plain `EventListener` than keep the suffix and only add a comment. Every subscriber already writes `EventBus.EventListener2`, so any cleanup touches those sites anyway. Doing it in one pass leaves the bus with one clear name. I'm not adding a deprecated alias, because that would keep two names in circulation.

In `dispatchToListeners`, the scheduled listeners are handed off through `((TaskScheduler) null).execute(...)`. If `execute` is a static method, which the rest of the code's static use of `TaskScheduler.runOnMainThread` suggests, then the cast-on-null form binds statically and does not throw. Written that way, though, it reads like a crash waiting to happen, and it is unclear why it looks like that. I'll call it as `TaskScheduler.execute(...)`. I still need to confirm that `execute` really is static; if it is, dispatch behaves exactly as before.

For edge cases, I'll keep everything else as it is. `unsubscribe` still returns early on a null type or callback and still calls `equals` on the sender, so the doc now says "sender must not be null", which is the real requirement. `register` still rejects a null sender, type or callback. It still keeps the first immediate flag on re-registration and returns true. `subscribeGlobal` still registers with immediate set to false. `removeListener` still leaves emptied inner maps in place. When given `globalKey`, the global unsubscribe still walks every sender entry. `notifyListeners` still skips null entries and ignores the return value of `onEvent`.

Beyond this class, every implementer has to switch to the new name. That includes `AdsManager`, `LivesGenerator`, `ProgressTimerActivity`, `MainMenuActivity`, `NoLivesScreen` (which imports the nested type directly, so the import changes too), `ShopActivity`, `StoreActivity`, `A3CompletionStateLevelActivity`, and the `AdsManagerTest` global subscription. There are probably more implementers elsewhere, so I'll search the whole project for the old name. Any code that still refers to it will fail to compile, which makes a missed site easy to find.

For tests, compiling is the first check. After that, existing tests should show that nothing observable changed. A global subscriber should still receive an event posted by any sender, as the rewarded-video test in `AdsManagerTest` does. `unsubscribeGlobal` should remove the callback for every sender. Immediate listeners should be notified on the posting thread, and the rest should go through the scheduler. Registering the same callback twice should keep the original flag. Passing a null type or callback to `unsubscribe` should do nothing.